The rank panel's upgrade section, together with its two click listeners, uses variable and field names that say the wrong thing. The count of upgrade items held is called nextLevelItemIndex, and "neet" appears where "needed" is meant. Qixing-prefixed names cover the group 21 counts. UpgradeClickListener2 stores the needed count in playerLevel and the held count in requiredLevel, and LevelUpClickListener calls its counts currentRank and maxRank. Each name should say plainly whether it holds a held count or a needed count, so the arithmetic can be read and checked. On-screen behaviour must stay exactly the same.

RankPanel gets two counts for the upgrade button. The first is how many group 5 items the player holds, taken from Catalog.count with player.id, and it is called nextLevelItemIndex. The second is how many are needed at the current grade, taken from Catalog.getValue, and it is called neetItems. It does the same for group 21 under depotId, with qixingNumber and qixingNeet. From these it builds the "remaining" text, which is needed minus held and is not clamped. It picks a colour from held < needed and switches to the group 21 text once held reaches needed. The level-up row appears only when needed minus held is at most zero. None of that logic is wrong. The names are what mislead. The worst case is UpgradeClickListener2: it puts the needed count into playerLevel and the held count into requiredLevel, so its check playerLevel - requiredLevel <= 0 reads as if it compares levels. A comment had to explain the mismatch.

The cause is plain naming drift, so the fix is a rename only. I will call the counts itemsHeld, itemsNeeded, starsHeld and starsNeeded. I am choosing "stars" for group 21 based on the qixing prefix, and I should keep that reading in mind in case the group means something else. I could also reorder the UpgradeClickListener2 constructor to put held first, like LevelUpClickListener does. I will not, because swapping same-typed int arguments is exactly how a silent bug gets in. The existing comment at the call site notes that needed comes first, and keeping that order means only names change.

Other code needs matching changes. In UpgradeClickListener2, the fields become itemsNeeded and itemsHeld, the constructor parameters get the same names, and the assignments use this. The check becomes itemsNeeded - itemsHeld <= 0. Its Javadoc no longer needs to explain what the odd names hold. In LevelUpClickListener, currentRank and maxRank become starsHeld and starsNeeded, and the check becomes starsHeld < starsNeeded. Its field comment becomes a short description of the group 21 counts. Both listeners are package-private and final. Any other code that reads their fields, if there is any, still needs a search. I will also keep the argument order at every call site exactly as it is now.

Edge cases stay as they are, and I will keep them that way. If held is more than needed, the remaining count still shows as negative, for example -2. The colour threshold stays a strict less-than. The level-up row still uses <= 0 on the difference. In LevelUpClickListener, the stone check still runs before the group 21 check.

A test should pin down the current behaviour with held below, equal to and above needed for both groups. It should check the remaining number, including a negative one, and the colour value chosen. It should check that the group 21 text replaces the first text once held reaches needed, and that the level-up row appears only then. For the listeners, it should confirm that UpgradeClickListener2 shows message 2131099835 when held is at least needed and otherwise sends action 3. It should also confirm that LevelUpClickListener shows 2131099845 when starsHeld is below starsNeeded. The most useful case is one with different held and needed values, to catch any swapped arguments.